Logging across the app goes through several different Logger classes: a `c.h.a` one with single-letter methods, `com.util.logger`, `common.helper.log`, and a `j_2` class. Which one is used depends on the screen. In the order-detail screen, the scroll-idle and app-bar collapse/expand messages go through one of these unclear helpers, so they are hard to read and hard to filter. All of these call sites should go through the standard Orhanobut Logger, at levels that match what the old calls did. That gives one consistent log stream for debugging, and the scroll and toolbar behaviour should not change.

This activity imports `Logger` from `c.h.a`, and it's unclear what that class is beyond its single-letter methods. The scroll listener's SCROLL_STATE_IDLE branch logs "滑动停止" and the first or last visible position through `Logger.a`, casting to Object. The AppBarLayout offset listener logs "完全隐藏" and "开始显露" through `Logger.b`. Other screens have the same problem with different helpers, so log output is scattered and opaque.

I'll switch the import to `com.orhanobut.logger.Logger` and keep the same level mapping the other files use: `a` becomes `d` and `b` becomes `e`. That keeps each call at the same severity it had instead of re-classifying messages while touching them. I'm leaving the `(Object)` casts in place. With them, the `d` calls probably resolve to the single-Object overload rather than the format-string one, so the position strings aren't treated as format patterns. Wrapping everything in a new project-local logger would just be one more indirection like the ones being removed, so I'm not doing that.

The logic around the calls must not move. That covers the `scrollPending` and `scrollingUp` checks, the `setViewMode` and `refreshTabs` calls, the `getTotalScrollRange` comparison, and the visibility guards on `coverBg`. Only the logging statements change. The other activities, dialogs and popups that use `j_2`, `com.util.logger` or `common.helper.log` get the same treatment. I still need to check that nothing else imports the old classes, and that Orhanobut's Logger has an adapter registered at app start, since otherwise nothing is printed. For tests, the project should compile with no remaining old imports. Dragging the list up and down should still highlight the right tab and print the messages at debug level. Collapsing and expanding the app bar should still toggle `coverBg` and print its messages at error level.